The "my voices" screen has two pages, my own recordings and voices I've bought, and both misbehave. If I tap play and then stop the clip while it is still downloading, or leave the screen during the download, the clip starts playing anyway once the download finishes. If I pull to refresh the bought list and scroll before the reply arrives, the app crashes. A reply that arrives after a page's view is gone also crashes the app. I'd like these fixed and covered by tests on the screen, so that stopping or leaving means silence and refreshing is safe.

Both pages start a download when a row's play button is tapped. The download's onFinish always calls StartDownVoice. Nothing checks whether the user stopped the clip or left the screen in the meantime, so the clip plays after a stop, or in the background after a pause. Both fragments already keep a downVoiceFalg. I expect the stop and leave paths set it, but I need to confirm that. If they do, returning early from onFinish when it is set covers both cases. I could try cancelling the download instead, but I'm not sure the download helper can cancel. Checking the flag at the point where playback would begin is smaller and matches what the user intends.

The refresh crash comes from onRefresh calling listall.clear() and then firing the request without telling the adapter. The RecyclerView still thinks the old rows exist, so a scroll before the reply reads past the end of the now-empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes this in both fragments. The bought page's retry click resets page to 1 and reloads in the same way, so it also needs to clear and notify.

The late-reply crash happens because RecordedSuccess calls spring_view.onFinishFreshAndLoad() before it checks whether the views are still bound. The bought page's success and error callbacks touch spring_view with no check at all. I'll return early when spring_view is null, the same way the existing recyclerRecorded check does. I'd rather do this than unsubscribe in onDestroyView, because it stays local to the callbacks. In the connection-failure branch the retry views are touched too, so that branch also needs spring_view to be non-null.

While I'm in the error paths: a failed load-more leaves page already incremented, so the next load-more skips a page. On error, and on a non-success msg on the bought page, I'll step page back when it is above 1.

For tests, playback only really starts if the clip is real audio, so I'll overload upload to take arbitrary mp3 bytes. The test will feed it the bundled recoding.mp3. The first test taps play on my voice, waits 600 ms because the button drops a second tap within 500 ms, and then taps again to stop. A helper waits for the cached file under RecordedFragment's DOWN_PATH_CHALLENGE_VIDEO, sleeps a little, and idles the main looper so onFinish runs. The test then asserts the fragment's player field is still null. It then switches to the bought page, taps play, pauses and stops the activity controller, and makes the same assertion on PayRecordedFragment.

The second test buys ten voices, lays the list out at 400 px tall, drives a pull-down on the SpringView with touch events, scrolls 2000 px before the reply, and waits for ten rows. The third test adds each fragment to a bare FragmentActivity, detaches it at once, and lets the reply arrive. Any error reaching RxJavaPlugins' error handler would kill the app on a phone, so the test collects them and asserts the list is empty.